ConfigLoader, and DispatchVisitor in the same way, is built through a private constructor plus a package-private overload that takes an extra access argument and ignores it. Callers must pass null for it. Constructors should be simple and direct, and the trailing `// com.apptimize.X` comments after @Override should go, so the code is easier to read and maintain.

Today ConfigLoader has a private constructor taking only a TagRegistry. A second, package-private constructor takes a TagRegistry and a ConfigLoaderAccess, ignores the access argument and delegates with this(tags). TagRegistry builds its callbackExecutor by calling new ConfigLoader(this, null). The second parameter only exists to reach the private constructor from outside the class. I'll make the single-argument constructor package-private and drop the two-argument overload. An unused marker parameter is a worse fix than simply widening access, and it forces callers to pass a meaningless null. DispatchVisitor has the same pattern with DispatchAccess, so it gets the same treatment.

TagRegistry then calls new ConfigLoader(this). I still need to check whether any other caller uses the two-argument form. ConfigLoaderAccess is probably left unused afterwards and may be deleted. The @Override comments that name a supertype add nothing, so I'm stripping them here and in the related classes. Neither part changes behaviour. The test that matters is compilation, plus a check that enqueue still runs with CompletionPolicy.ALWAYS and enqueueAtFront with CompletionPolicy.ON_SUCCESS.